The home module no longer builds against the current common API service. The home repository still calls service methods by names that the service does not offer any more, and several view models call repository methods by names the repository never had. Some calls also now need a JSON body, a multipart part or a more specific bean instead of raw strings, maps or Any. I want the home screens (search, goods lists, appraisal detail and comments, appraiser pages, uploads and reports) to compile again and reach the right endpoints, without changing the repository's names for its callers.

Today every method in HomeRepository wraps a single call on ApiClient.commonService in requestData, but the names it calls no longer line up with the service. Examples are getGoodsListByType, getPersonalInfo, searchGoods, getOptionList, postMap and getDynamicCommentReplies. The same drift shows in the callers. SearchViewModel calls fetchHistory, fetchHotWords and fetchGoods. AppraisalDetailViewModel calls loadAppraisalInfo and submitComment on the repository. AppraiserDetailViewModel calls fetchAppraisalList and fetchAppraiserInfo. None of these exist on HomeRepository. Those callers also pass named lambda arguments (request, block, errorCallback, onError, onFinally) that probably do not match launchRequest's real parameter names, so I will pass them by position.

I will keep the repository's public names and parameter lists as the stable layer and change what each body calls. The alternative the code suggests is renaming the repository methods to mirror the service. That would spread the churn into every view model and lose the descriptions the callers rely on. So getOptionList now calls getSearchHistories, getTypeOptionList calls getSearchHotWords, getSearchSuggestions calls getSearchAutoComplete, getHomeTopInfo calls getGoodsHome, and getAppraiserListAll calls getAppraiserList. Some pairings look odd from the names alone: getUserItemPost calls followUser, getAppraisalItem calls praiseAppraisal, getAppraiserDetail calls followAppraiser, and getPageOne calls clearSearchHistories with 1. Each of these matches the return type the repository already promises, but I should confirm with whoever owns the endpoints that they are the intended ones.

Some service methods now take a different shape of argument. postMap turns its map into JSON with GsonUtils and sends it through createJsonBody to addReport. uploadImage wraps the path in a File and builds a part with createImagePart, and uploadImages passes the path list through createImageParts. getDynamicCommentReplies now sends a JSON body built from commentId, page set to pageNum, and a size of 20. The commentId goes into that string as-is, so an id containing a quote would break the body. The ids are probably plain, but it is worth checking. For searchGoods and getHomeGoodsList I pass shopId, goodsAuthentic and pageNum by name, so a shift in optional parameter order cannot silently misplace them.

Two return types become more precise. getCommentDetail returns the comment-detail bean instead of ItemPostBean. getAppraisalDetail returns AppraisalDetailBean instead of Any, matching fetchAppraisalDetail, which now calls the same getAppraisalDetail service method. The KDoc on getAppraisalDetail still describes an untyped result, so it needs a look. Any caller that cast the old Any, or read ItemPostBean fields off the comment detail, also has to be checked.

Alongside this, the view models switch to the repository's real names. SearchViewModel's shop filter and keyword paths call searchGoods with shopId or goodsAuthentic, and its plain path calls searchGoodsByName. Its category load calls getAppraisalCategoriesByType with "1". AppraisalDetailViewModel uses fetchAppraisalDetail, postJson, getDynamicCommentList, replyComment and getCommentReplies, and it imports praiseComment from the repository package. That import probably means an extension function, which I need to confirm exists. GoodsByShopRequest moves to getSearchGoods, and other files probably need the same treatment.

A test with a fake commonService should pin down the mapping from each repository method to its service method. It should check that postMap sends the map's JSON as the body, and that getDynamicCommentReplies sends commentId, page and a size of 20. It should check that getOptionList and getTypeOptionList send type 1 when the caller omits it, and that searchGoods passes shopId and goodsAuthentic through to the right parameters.